When the add-time screen runs with the V3 rate flow enabled, it still loads rates through the old path, and the embedded duration picker is attached to the wrong fragment manager. The V3 flow should load V3 rates and host its picker correctly.

Right now AddTimeFragment2 always calls viewModel.loadRate(sessionId) when it reloads content, whatever the arguments say. So a session opened under the V3 flow gets the legacy rate data. The duration picker is also put into durationSelectionContainer through parentFragmentManager, even though that container sits in this fragment's own view. The child fragment therefore lives in the parent's manager. It is probably tied to the wrong lifecycle, and replace under the fixed "RATE_PICKER_V3_FRAGMENT" tag may fail or leak when this fragment is recreated.

The arguments bundle already carries "BUNDLE_IS_APP_USING_V3_LORLAVO" next to "KEY_SESSION_ID". I'll read that boolean and branch to viewModel.loadRateV3, keeping the same rateObserver and reObserve call. Passing the flag into loadRate is the other option, but a separate entry point keeps the legacy path untouched. I still need to confirm that loadRateV3 exists and returns a LiveData that rateObserver can consume. When the flag is missing, getBoolean gives false, so old callers keep the legacy load. For the picker I'll switch to childFragmentManager, the proper manager for a container inside this view. A test should check that the flag picks the right loader, and that the picker fragment shows up in childFragmentManager under its tag.